Two test classes each keep their own private helper that fetches the most recent message Robolectric logged under one tag. One reads the Google API client's tag and the other the SafeDK logger's tag. The helpers are the same apart from the tag. I want a single shared way for tests to read the last logged line for a tag, so the logic lives in one place.

Right now AppIndexingPluginTest has a private lastClientLog() that pulls ShadowLog.getLogsForTag(GoogleApiClient.TAG) and returns the msg of the final entry. SdkClassesTest has lastSafeDkLog(), which does the same thing for Logger.TAG. The only difference is the tag, so I'd rather have one helper that takes the tag as a parameter. AppLaunch is already the shared test utility these tests rely on for launching the activity, so a static lastLog(String tag) fits there better than a new class just for one method. I'll update its doc comment to say it also reads what was logged.

Behaviour should stay exactly as before. An empty log list would still throw from get(-1), same as the old helpers, and that's fine because an assertion fails either way. With the helpers gone, the java.util.List import in AppIndexingPluginTest becomes unused and should go. SdkClassesTest still uses List.of, so it keeps its import. AppLaunch needs the ShadowLog import. The existing assertions ("connected", "disconnected", the touch messages) already pin this down, so no new test is needed.